Grandpa's scenes reach the animation provider and the track player through a shim of alias extensions. Each alias just forwards to a real member under another name, such as removeAction for removeSticky, hasAction for isSet, and setAnimation or playAnim for the track player's play. The winter fishing scene still depends on these aliases. We want the scenes to call the real members directly so the shim can shrink, with no change in how fishing, sleeping or cat interactions behave.

The winter fishing scene calls animationProvider.removeAction and hasAction with "fishing_sleep" and "fishing". In start, the action command calls animationController().setAnimation(0, name, false). All three are one-line aliases in the shared extension file. removeAction forwards to removeSticky, hasAction to isSet, and setAnimation to play with TrackEntryOptions(name, loop). I am deleting those aliases from the shim, together with other aliases like playAnim, setInertiaMode, isNone and createSound, so every caller has to move to a surviving name.

For the provider I can call removeSticky and isSet directly, because the aliases did nothing else. The track call now uses playAnimation(0, name, false), the same name the well, swimming and Grandpa door scripts are switching to. I still need to confirm that playAnimation with this signature exists on the track player and that it starts the track the same way the old alias did (plain play, loop flag, no enqueue). The checkNotNull around the returned entry stays. So does the check that a cat's interaction request only happens while "fishing_sleep" is set, and that check must keep throwing outside sleep.

There are no new branches. The threshold path still drops "fishing" and queues the sleep commands before returning. The sleep branch still keeps sleeping when interactionRequested is set, and otherwise continues with 80% probability. Tests should pin down that finishSleep clears the sticky flag, that an interaction request outside sleep throws, and that the start animations still return a non-null entry. Any remaining callers of the deleted aliases in files not yet converted will fail to compile, so the build will find them.